The fade-in listener that brings the controls back after an eye-exercise run uses bare numbers. It calls setVisibility with 0, sets screenBrightness to -1.0f and calls clearFlags with 128. Comments next to each line explain what the numbers mean, which shows the code does not speak for itself. A reader has to trust the comments or look the values up, and a wrong number would go unnoticed. I want these calls to say what they mean by their Android names, so the restore logic reads clearly. The behaviour should not change at all.

Today, when the fade-in animation ends, the listener makes three controls visible: button_settings, radio_group_pattern and radio_group_zoom_direction. It makes each one visible before starting the shared fadeIn animation on it, and it does this by passing 0 to setVisibility. Next it undoes the exercise-mode window state. It writes -1.0f into the window's screenBrightness and calls clearFlags(128). The comments translate those literals into View.VISIBLE, "no brightness override" and FLAG_KEEP_SCREEN_ON. Nothing is broken, but the intent lives in prose rather than in the code.

I'll replace each literal with its framework constant: View.VISIBLE, WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. This needs imports for View and WindowManager. Those constants are compile-time values equal to the old literals, so the compiled behaviour is the same. I'll shorten the comments so they keep the "why" and drop the "what". The why covers three things: the view must be visible before the fade can show anything, the system brightness setting applies again, and the screen may time out again.

The same habit shows up elsewhere, and I want the codebase to be consistent. MainActivity sets screenBrightness to a bare 1.0f, which should become BRIGHTNESS_OVERRIDE_FULL; it already adds the keep-screen-on flag by name. CircleAnimatorListener calls setVisibility(0) on play_arrow, and PlayArrowHideListener calls setVisibility(4). Both should use the View constants, and PlayArrowHideListener will need a View import. The brightness override and the keep-screen-on flag are paired, set in MainActivity and restored here, so naming both ends the same way makes the pairing easy to check. There is no new logic, so tests only need to confirm the state is unchanged: after the listener runs, the three controls are VISIBLE, the window brightness is BRIGHTNESS_OVERRIDE_NONE, and FLAG_KEEP_SCREEN_ON is cleared.